Taking a photo with the camera crashes on newer Android versions, for example when capturing a shop sign image. Handing a raw file:// path to the camera app is rejected there. Camera capture should work again across all the app's photo screens.

In ShopsignActivity, the camera flow builds photoUri from the output file with Uri.fromFile. It passes that through MediaStore.EXTRA_OUTPUT to the "android.media.action.IMAGE_CAPTURE" intent and starts it with request code 2. On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException, so the capture fails. The fix is to build a content:// URI through androidx FileProvider.getUriForFile with the authority "com.selrilix.shops.fileprovider". I'm doing the same in AddNewGoodsActivity, HomeBgActivity, RecommendNewBussinessActivity, ShopLicenceActivity and JsBridge so every capture path behaves alike. Relaxing StrictMode would only hide the error.

This depends on a provider entry with that exact authority in the manifest. It also needs a paths XML that covers the directory outputImage lives in. I still need to check both; otherwise getUriForFile throws IllegalArgumentException. The result handler for request 2 probably reads photoUri back. A content URI may not resolve to a file path the way a file:// one did, so that handler needs a look. A test should confirm that capture on API 24+ returns an image that the screen then loads.